The linear HP bar draws wrongly. Its thumb, the marker at the end of the filled part, lands in the wrong spot: it is placed from the thumb's own width rather than the bar's, and it sits above the bar instead of on it. The "full" foreground that shows while the bonus is ready stays a sliver instead of covering the bar. Padding pushes the background inward instead of framing the bar when the bar moves. The bar should look right in every state, and tests should cover it along with the particle area's position.

In `LinearHpPendant`, `setHp` centres the thumb at `x + thumb.getWidth() * hp / maxHp - thumb.getWidth() / 2f` when the bar is landscape. That uses the thumb's width where the bar's width belongs, and it subtracts a second half-width on top of what `centre` already does. The y value is `y - thumb.getHeight() / 2f`, which lifts the thumb off the bar. The `set` method already centres the thumb at `width * hp / maxHp + x`, so the two paths disagree, and the thumb jumps depending on which one ran last. I will have `setHp` use the same landscape x that `set` uses, and put the thumb's centre half its height below `y` so its top lines up with the bar. In portrait it goes to `x + thumb.getWidth() / 2f` and `y + height * hp / maxHp`.

The full foreground `foregroundF` is built at the 0.1 starting length, just like the regular foreground. Nothing resizes it later, because `setHp` only sizes `foreground`. Since it stands for a full bar, it should be built at the full `width` by `height`. In `set`, the background and `foregroundF` go to `paddingL + x, paddingT + y`. That shifts them right and down, when padding should extend them up and left around the bar. They should sit at `x - paddingL, y - paddingT`. I will leave `foreground` at `x, y`. An alternative is to keep the offsets and flip the sign of the padding in `setPadding`, but that would mix two meanings of padding, so I am fixing the placement where it happens.

For the test, the bar needs a real thumb texture so the thumb sprite exists as the fourth drawable in the layer. After `onUpdate`, its alpha should follow the twinkle from 0.1: `0.1f + 0.89f * Time.getTicksFraction()`. After `setHp(10)` with the test's bar width of 128 and max 40, the thumb's centre x should be `180 + 32`, and its y should equal the bar's y of 48. Once the bonus is ready, `foregroundF` should be the full 128 wide. With padding of 4 on every side and `set(100, 50)`, the background x should be 96 and the full foreground's y should be 46.

I am also adding a small test that `Particles` reports back the x and y given to `setX` and `setY`. Whether `Particles` itself needs a fix for that still needs a look. Finally, I am extending the class comment to mention particles.